In the Robolectric app tests, every test launches a fresh application, but ARouter stays marked as initialized from the first test. Later tests then route against an earlier application's context. Each test should start routing cleanly, as a new process would, so that navigation through ARouter works in every test.

The shared AppTest teardown closes the activities and then idles. ARouter keeps its initialization state in static hasInit flags, on both ARouter and the internal _ARouter class, and those flags outlive the test. When the next test's application calls ARouter.init, it probably returns early because the flags are already set. The router then keeps the previous application's context. Routed navigation, such as the "/base/web" WebActivity opened from the terms links, would start against a stale context in any test after the first.

ARouter offers no public reset for these flags, so after the final idle I clear both hasInit fields by reflection, looking up _ARouter by name. If a field has been renamed, I throw an AssertionError so the tests fail loudly instead of going stale without notice. The new test that clicks each terms link and checks that the title extra reads "服务协议" or "隐私政策" pins this down. It only holds if routing works after other tests have already run in the same JVM.